When a user picks an avatar from a content URI (for example, from the gallery) rather than from a file, the whole image is decoded at full resolution. Large photos can use excessive memory or crash the settings screen. The URI path should load a downscaled avatar, as the file path already does.

In saveAvatar, a file source goes through BitmapUtils.decodeFile with AVATAR_SIZE bounds, so it is already scaled down. A URI source instead opens an input stream from getContentResolver() and calls BitmapFactory.decodeStream with no options. That decodes a camera-sized image at full resolution just to make a small avatar, which wastes memory and can fail with a large image.

I'll use the standard two-pass decode. The first pass sets inJustDecodeBounds to read only the dimensions. Then I compute inSampleSize with BitmapUtils.calculateInSampleSize against AVATAR_SIZE and decode again. A content stream usually can't be rewound, so I close the first stream quietly and reopen the URI for the second pass. The reopened stream is stored in the same `in` variable, so it is probably still closed by the existing cleanup, but I need to check that. A test should confirm that a large URI image comes back with dimensions reduced toward AVATAR_SIZE and that small images still decode normally.